Dates built from the device clock for PDF fields always carry a UTC+8 time zone, whatever time zone the device is actually in. Users outside that zone get wrong timestamps on annotations and metadata. The date should carry the device's real offset from UTC, including daylight saving time.

The helper in TTimeUtil reads year, month, day, hour, minute and second from a Calendar and passes them to CPDFDate with a hard-coded 8 as the last argument. The comment even admits the value is fixed regardless of the device zone. So the local wall-clock time is always labelled +8. That is correct only for devices in that zone and wrong everywhere else. I plan to compute the offset from the same Calendar, as ZONE_OFFSET plus DST_OFFSET, so it matches the fields already read. I pass hours as offset divided by 3,600,000 and minutes as offset divided by 60,000 modulo 60. That uses the CPDFDate constructor that also takes a minute offset, which I should confirm exists with that argument order.

Half-hour and quarter-hour zones, such as +5:30 or +5:45, need the minutes part. For negative zones, Java's truncating division and modulo give a negative value for both hours and minutes. For example, −3:30 becomes −3 and −30. I need to check that CPDFDate interprets a negative minute the way that implies. Tests should pin down +8, 0, +5:30, a negative half-hour zone, and a DST period.